The list item that draws a clickable half-transparent surface in the primary colour is hard to read and maintain. Its shape, colour and surface are reached through unclear short accessors and a long positional call with numeric flag arguments, so nobody can tell what it draws. It should use ordinary, readable Compose APIs and still look and behave the same. It should also pick up the list-item content interface from its current package, as the other screens do.

Right now `AnimatedSurfaceContent.invoke` gets its shape from `RoundedCornerShapeKt.a` and its colour from `Color.b(MaterialTheme.a(composer).c(), 0.5f)`. It then calls `SurfaceKt.b` with thirteen positional arguments: nulls, `false`, `0L`, `0.0f` and the masks 805306368 and 486. I read that as the clickable Material `Surface` with a circle shape and the theme's primary colour at alpha 0.5, with every other parameter left at its default. So I plan to write it as `CircleShape`, `MaterialTheme.colors.primary.copy(alpha = 0.5f)` and `Surface(onClick, shape, color, content)`. I'll reach the composable calls through the `runComposable` helper on the existing composer, which is how the other screens in this package are being converted. Rewriting the whole body as a real `@Composable` would be cleaner, but it would break the `LazyItemContent` invoke signature that callers depend on.

The clickable `Surface` overload is experimental, so the file needs an opt-in suppression. `LazyItemContent` now has to be imported from `bg`. The replaceable group and the onClick that is keyed on index and listState stay as they are, so recycled slots still remove the right item. I still need to confirm that the old masks really marked contentColor, border, elevation and interaction source as defaulted, because `0L` and `0.0f` would otherwise mean explicit values. A test should check the circle shape, the primary colour at half alpha, and that a click removes the item at its own index after the slot is reused.